The script execution context type is still called ExecutionContext2. That placeholder-style name says nothing about its role. Every command and callback in the script engine takes it as a parameter. It should carry a descriptive name that reads clearly throughout the engine's API. Behaviour stays unchanged.

Today IfTag's execute, its protected evaluate, and the public static evaluateCondition all take an ExecutionContext2. That is the same type the Command interface, OutputHandler, TextReceiver and the operation appliers pass around. The "2" suffix gives no hint of what the context is for. Because the type sits in so many signatures, a rename is the honest fix. Adding a wrapper or an alias would leave the old name leaking through the interfaces. I'm calling it ScriptExecutionContext, since it is the state threaded through script commands as they run.

This is purely a type rename. In IfTag the bodies stay as they are: enter, push, and expression.resolve are called exactly as before. The interfaces (Command, OutputHandler, TextReceiver) and every implementor and subclass have to move in the same change, or the overrides stop matching. That includes NotEqualsCondition's evaluate override, ScriptCommand, CopyNode and HttpFeedFetcher's apply. evaluateCondition is public static, so external callers probably need updating too, and I should search for them. The existing tests should still pass once they are updated to the new name. Compiling the whole project is the main check that nothing was missed.